The rate-collecting method in TimestampCollector uses cryptic single-letter names (rf, l, f), so it is hard to tell what it gathers and returns. The names should say what they hold, and behavior must not change, so the code reads clearly alongside the related level-meter cleanup.

The method walks the timestamps list, casting it to ArrayList<Timeline>. It calls getRate() on each Timeline and keeps any value above -1 in acceptedRates. It then copies those boxed Longs into a long array and returns it. The logic is fine. The trouble is the names: rf, l and f say nothing about a rate, a timeline, or the result array. This is a pure rename: rf becomes rate, l becomes timeline, f becomes rates. I keep the assignment inside the if condition, the raw ArrayList, and the Long cast as they are. I could also tidy those, for example by adding generics or dropping the inline assignment. That would widen the change beyond naming, and any behavioral difference could hide inside it. The level meter's blockSize is being renamed to sampleRate in the same spirit.

All the renamed variables are local, so no callers are affected. The sign and type of the returned array stay the same. The -1 sentinel filter is kept exactly, so a rate of 0 is still accepted. An existing test, or a simple new one, should confirm that only non-negative rates come back, in the same order.